The folder zoom-in and zoom-out scale animations, like many others across the launcher, pass a bare 1 as the pivot type. Readers cannot tell what that number means. These calls should say plainly that the pivot is relative to the view itself, and the animations must behave exactly as they do now.

When `reverse` is set, the folder animation builds a `ScaleAnimation` that grows from 0.1 to 1.0. Otherwise it builds one that shrinks from 1.0 to 0.1. Both pivot on `originX` and `originY`, and both pass the literal 1 as the pivot type. That value is presumably what `Animation.RELATIVE_TO_SELF` stands for, which means `originX` and `originY` are read as fractions of the view's own size. A bare 1 hides this, and it is easy to misread as a scale factor or an absolute mode.

I will use `Animation.RELATIVE_TO_SELF` in both branches. This is a naming change only, so I must confirm the constant really equals 1 and that it is the `Animation` class already used here. The same cleanup applies to the other `ScaleAnimation` and `RotateAnimation` call sites. I still need to check each remaining call site for leftover literal pivot types.

A test should pin down that the transformation at start, middle and end matches the old one for the same origin values.